Across the list adapters, the item bound in getView is held in a local called tmp, and in one place a second one called tmp1. These names say nothing about what the object is: a goods item, a ranked goods item, an activity, or the left or right activity of a paired row. That makes the binding logic harder to read and review. In the action-detail adapter, the goods item should get a name that says what it is. Behaviour must stay exactly the same: same images, prices, discount text, visibility and click handling.

In ActionDetailAdapter.getView, the GoodsBean for the current position goes into a local named tmp. That local is then read throughout the bind: the cover image URL, the empty check on price and old price, the "-1" no-quote check, the two price labels, the discount computation and the name text. The name carries no meaning. The same vague name appears in the sibling adapters, so it is part of a wider cleanup. In RankListAdapter the item becomes rankGoods. In ActionAdapter it becomes act. In ForecastActionAdapter, tmp and tmp1 become leftAct and rightAct, which is where the old names were most confusing. Here the natural name is goodsBean, matching the type.

I am renaming only. I could also pull the repeated getPrice() and getOldPrice() calls into locals, or tidy the discount arithmetic. But that would mix behaviour-adjacent edits into a readability pass and make review harder. The existing comments already describe some rough edges. Non-numeric prices throw NumberFormatException. An old price of 0 becomes Integer.MAX_VALUE through the int cast. These are left alone on purpose in this step, not endorsed. If anyone wants them changed, that belongs in a separate change with its own tests.

Every reference to tmp inside this method has to change together. That covers displayImage, both TextUtils.isEmpty checks, both equals("-1") checks, both setText price calls, both Float.parseFloat calls and the final setText for the name. If any are missed the code will not compile, so the compiler catches omissions. I also need to check that no other local or field in this scope is already called goodsBean, so the new name doesn't shadow anything. The holder fields, the strike-through flag and the setTag(position) click wiring stay untouched.

Since nothing should change at runtime, a test should pin the bind output. Cover an item with both prices present, where 59 and 99 give "5折". Cover an item with an empty price, which shows bare "￥" labels and a GONE discount badge. Cover an item with a "-1" price, which shows the no-quote label. A view recycled from an earlier position should also show the strike-through on the old price label. The same results before and after the rename confirm it is purely cosmetic.